When a user signs in through the browser, the app comes back by way of a velmerel://auth link, and the startup screen never turns that link into a session. The user stays signed out. The returned link should be exchanged for a session exactly once, so that browser sign-in actually works.

Today the startup content remembers its background and renders it through AppTheme.ThemedContent, and that is all it does. MainActivity keeps the returned link in pendingAuthUri, but nothing in the composition reads that holder, so the link sits there unused. I want the startup content to watch pendingAuthUri and, whenever it holds a link, hand it to AuthManager.onSignInResult along with the activity. The call belongs in a LaunchedEffect keyed on the link value. An exchange made directly during composition would run again on every recomposition, while a keyed effect runs once per distinct link. The effect starts again when a new link arrives, and if the value is null it does nothing.

The edge case is clearing the holder. Setting pendingAuthUri to null changes the effect's key, which triggers a recomposition and cancels the running effect. I clear the holder before making the call, so the link is consumed only once. The call itself has to run outside the composition so that this cancellation does not abort the exchange. Whether onSignInResult really detaches from the coroutine still needs a look. A test should deliver a link and check three things: the exchange happens once, the holder ends up null, and a recomposition does not exchange the link a second time.